On a movie's page, tapping a person chip (an actor, director or producer) opens the Catalogue tab unfiltered, so the chip does nothing useful. Tapping a person should open the catalogue narrowed to that person, showing a "Персона: <name>" chip that clears the filter when tapped. The test should exercise this real path from the movie page, not a preset filter.

Right now the movie route's onPersonClick ignores both the PersonBrief and the PersonRole and just calls openTab(navController, "catalog"), so the catalogue opens with whatever filter it already had. The existing CatalogTest case hides this. It writes a FilterState with actor "1" straight into SearchRequest.shared and then opens the catalogue, so it never touches the movie page. I want the chip to build a filter from the role: actor id for actors, director id for directors, and only the name for producers, since the API filters by actors and directors alone. It then puts that filter into the catalogue's pending request through SearchRequest.update and navigates to "catalog" with launchSingleTop. That follows the home feed's ku3 pattern rather than inventing a new channel. Single top matters so that coming from a movie page doesn't stack a second catalogue.

The test should go through the app itself. It starts Backend, builds MainActivity, waits for "Каталог", navigates to "movie/1", waits for "Северное сияние", then scrolls to and clicks "Anna Petrova". It then has to wait until the person chip shows, movies are non-empty and loading has finished. Movies must be non-empty as well, because checking only for the chip and for loading could pass before results arrive. After that it asserts the current route is "catalog", and that the titles match the seed movies whose actors include 1. Once the test stops setting the filter directly, the FilterState and SearchRequest imports go.